The Robolectric UI tests press buttons by calling performClick directly on views and then idling by hand. That skips the real touch path a user goes through, so a test can pass even when an actual tap would not work. Tests should press controls the way a finger does, so that they catch regressions users would actually hit.

Today TimelineActionsTest opens the timeline by calling performClick on the row's durationText and then idles 800 ms. It presses cvCall the same way and idles 1500 ms before checking for the syncCalls request and the dial service. performClick calls the click listener straight away, with no touch events and no pressed state. It probably also misses any touch handling a view adds on top. The same pattern appears across many test classes: the timeline, contact search and sync, incoming call, call recording, and the call keypad.

I'll route every press through one shared tap helper in the testing package instead of fixing each file on its own. The helper can take an optional idle duration, so "click then idle" becomes one call. Here I keep the existing idle(800) and idle(1500) calls as they are. The helper needs a look in those other suites too, because some delete their local helpers. The tests should still show the timeline opening after the debounce, and the call button sending syncCalls and then dialing, now through a real tap.